Tapping the alarm notification does not reliably open MainActivity. The notification's intent is built with the wrong kind of flag, and newer Android versions require notification intents to declare their mutability. The notification should bring up the app correctly on all supported versions.

The code sets FLAG_ACTIVITY_CLEAR_TOP on the MainActivity intent. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value there is read as FLAG_CANCEL_CURRENT, which has the same numeric value, and the launch intent never gets NEW_TASK. That flag is needed because the launch comes from a service, not from an activity. Newer Android releases also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll OR NEW_TASK together with CLEAR_TOP on the Intent itself and fix the comment to match. The PendingIntent then gets FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher, since that constant only exists from API 23, and 0 otherwise. Nothing needs to fill in this intent later, so immutable fits. Build probably needs an import, and any other getActivity or getBroadcast calls elsewhere should be checked the same way. A test should check that tapping the notification opens MainActivity on both old and new API levels.